Across the app, Rx subscriptions that ignore success values pass their no-op success callback through an oddly named helper, so it is unclear what the subscription does with results. Every such call should use RxJava's clearly named empty consumer, so readers can see that success values are dropped on purpose while errors still reach the handler.

In this view model, two paths subscribe to storyRepository calls that pass type value 1, with H(successConsumer, errorHandler::handle). One leaves refreshing and hasError alone, as its comment says. The other toggles refreshing through n, clears hasError through p and sets it through m. Both pass g.a.g0.b.a_2.c() as the success consumer. The name says nothing about what it does, and I still need to confirm that it is the no-op consumer. If it is, swapping in Functions.emptyConsumer() changes no behaviour, and the refreshing and hasError side effects stay exactly as they are.

Other files make the same swap, some with an import and some with the fully qualified name. This file refers to the old helper by its full name, so I write the new one out in full too. That way the imports stay untouched. The replacement sits in RxJava's internal package, which the wider codebase already relies on, so I accept that. A test should check three things: success values produce no side effects, errors still reach errorHandler.handle, and on the refresh path refreshing goes back to false while hasError follows the outcome.